The data-binding mapper still calls into Kotlin's internal runtime helper to build its "tag is invalid" error messages. That ties a plain Java class to an internal Kotlin API that we are removing from this code. We want the mapper to build these messages through the project's own string utility instead, with no import of the Kotlin intrinsics. The messages themselves must not change. Each one still names the layout and ends with the received tag, so a failed inflation stays easy to diagnose from a crash report.

Right now DataBinderMapperImpl has one switch case per layout ID. Each case checks the root view's tag against the expected string, such as "layout/item_content_0", and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException. The message comes from Intrinsics.stringPlus with a fixed prefix like "The tag for item_content is invalid. Received: " and the tag. The same pattern appears in the array-based method, which handles only view_custom_snackbar and requirment_card_layout. So every failure message in the file goes through kotlin.jvm.internal.Intrinsics, and that is the only reason the import is there.

The need is to get rid of that dependency. Intrinsics is an internal Kotlin runtime class, not something Java code should lean on. The related binding classes are dropping it too: PreferencesBinding no longer calls checkNotNullParameter, and SettingDetailsBinding no longer imports Intrinsics. Once this mapper stops using it, the file no longer needs the import at all.

I could write each message with Java's + operator, since the arguments are just a literal prefix and the tag. I prefer routing them through a shared project helper, text.Strings.concat. That keeps the call shape the same in every case, so each of the roughly thirty throw sites changes only in its callee. It also keeps message construction in one place if the format ever needs adjusting. The switch structure, the tag checks and the binding constructors all stay as they are. The work is a one-for-one replacement of the helper plus the import swap.

The edge case that matters is the tag value. stringPlus renders a null second argument as the text "null". The comment above the first throw says the message carries the received tag so the failure shows the wrong value. A null tag is a realistic input when a view was not inflated through data binding. I still need to check that Strings.concat accepts an Object argument and formats null the same way, without throwing a NullPointerException while the exception is being built. The default branch, which is reached only if the static block maps a layout to an unhandled value, is not affected by this work.

Beyond this file, every other Java class that imports kotlin.jvm.internal.Intrinsics needs the same treatment. That way the Kotlin internals can be dropped from this code without leaving stray references that break compilation. I also need to confirm that text.Strings is on this module's classpath, and that nothing else in the mapper still uses an Intrinsics member once the import is gone.

A test should inflate or map a view whose tag does not match for a few representative layouts. It should include one handled by the single-view method and one by the array method. The test asserts that an IllegalArgumentException is thrown and that its message is exactly the old text: "The tag for <layout> is invalid. Received: " followed by the tag. One case should use a null tag, to pin down that the message ends in "null". A matching tag should still return the expected binding class, for example LinkCardBinding for item_content.